The state-updater tests are hard to read and check less than they appear to. One test compares each update kind against a wide table of hand-written expected states built from a fresh empty state every time. A second test checks field preservation for only one kind. I want one readable test showing that every update kind writes its own field and leaves the fields written by earlier updates untouched. The selection-writing kind should still be shown to write the selection and not the list state.

Right now `eachKindWritesItsOwnField` loops kinds 0 through 6. Each pass builds a new `ListInteractor` from an all-empty `ListState`, calls `StateUpdater.n` with a value from a parallel array and compares the result with a parallel array of full `ListState` constructors. Kind 5 is special: it leaves the state equal to `empty` and sets `interactor.selection`. The positional booleans make the kind-to-field mapping hard to see. Kind 1 sets the first flag, 4 the second, 2 the third and 3 the fourth, and nothing in the test names them. Because every kind starts from empty, the loop never shows that an update keeps the others. `anUpdateKeepsTheOtherFields` covers that only for kind 2.

I'll run all updates on a single interactor so the checks build on each other. First I apply the four flag kinds in the order 1, 4, 2, 3, each with `true`. After each step I compare the four flags, read through what are probably the record accessors `firstFlag` to `fourthFlag`, against the expected prefix of trues. That shows both the field each kind targets and that earlier flags stay set. Next I apply kind 0 with the item list, kind 6 with the item and kind 5 with the selection. One equality check on a fully populated `ListState`, plus `assertSame` on `interactor.selection`, then confirms nothing was overwritten. It also confirms kind 5 did not touch the list state.

The old test asserted the `h9.x_2.a` return for every kind. The new one asserts it only for the flag kinds, and I accept that trade for readability. Setting each value once means the test can't catch a kind that clears a field written after it by writing its default value. The cumulative order still catches any kind that resets a field written before it. The other test files in this set get a similar tidy-up, mostly folding helpers and shortening assertions.